Sending the battling-Pokémon packet to the client breaks when the list it is built from has a null wrapper, or a wrapper with no Pokémon UUID. Those slots stay null, and encoding then pushes a null through the UUID writer. The packet should carry only real UUIDs, so that it encodes cleanly whatever the server-side list holds. The client does not depend on slot positions.

Right now the constructor sizes the UUID array to the full list and fills a slot only when the wrapper is non-null. A null wrapper leaves a null slot behind on purpose, to keep positions lined up. A wrapper whose getPokemonUUID returns null also ends up as a null slot. encode then writes the length as a short and passes every slot, null ones included, to buffer.m_130077_. That method's name is unclear, but it is the UUID writer, and it probably dereferences the UUID to write its two longs, so any null slot breaks encoding. Keeping positions is not worth it, because the client keeps no slot positions. Instead of guarding inside encode or writing a placeholder, I will drop nulls when the packet is built. I filter out null wrappers, map each one to its UUID, filter out null UUIDs, and collect into a UUID array. The count written then matches the real entries, and decode needs no change.

A test should build the packet from a list that mixes valid wrappers, a null entry, and a wrapper with no UUID. It should check that encode writes only the valid UUIDs, in order, with the matching short count. An all-null or empty list should encode a zero length.